The parking repository still builds its three flows through an in-house flow helper and fetcher objects. Each one is handed a bare trailing null for a parameter nobody names. The rest of the feature code, including the charging and gas station calls the screens use, now produces results as kotlinx callbackFlow streams of ApiResponse. Parking lots, on-street blocks and on-street segments should be delivered the same way: an empty placeholder first, then the result or an error, with the stream staying open until the collector stops. That lets a parking use case hand them to screens like the other calls.

Today getParkingLots, the block method and the on-street method each return flow(...) from the flows package. They wrap a ParkingFetcher, a BlockParkingFetcher or a FetchOnStreetParkingLambda. Each wrapper is built with named arguments, api = this@ParkingRepositoryImp, and a final positional null. The doc comment even explains that the null fills the fetcher's last parameter. That null is the odd one out. It carries no meaning at the call site, and it ties the repository to a helper the other call paths no longer use. The report and parking fetch functions in app.feature.repository are already callbackFlow extensions. fetchParkings sends EmptyRouteResponse, then a SuccessResult or an exception response, and ends in awaitClose.

So I am switching the imports to kotlinx.coroutines.flow.callbackFlow plus the fetchParkings and fetchBlockParkings extensions. The first two methods become plain calls that pass the bounds and locations positionally, with no null. I am also typing fetchParkings as callbackFlow<ApiResponse<*>> so callers get the same element type as the charger flows. The on-street call has no matching extension. I keep FetchOnStreetParkingLambda, wrap it in callbackFlow<Any>, and invoke it with the producer scope. Its element type is Any, not ApiResponse, so a collector expecting ApiResponse<*> would need a cast. I could push that conversion further. For now I am keeping the lambda and dropping its trailing null, which matches the other two calls. The doc comment sentence about the trailing null goes away.

The risky part is argument order. fetchParkings names its parameters latMin, lngMin, latMax, lngMax, northEastCoordinate and southWestCoordinate. I pass the north-east and south-west bounds and then placeLocation and userLocation in that order. The doc comment already warns that four Float bounds compile when swapped. I need to check that the extension's parameters really mean what I pass, and do the same for fetchBlockParkings, where userLocation now comes before placeLocation. I also need to confirm that FetchOnStreetParkingLambda's invoke reaches awaitClose. Otherwise callbackFlow fails once the block returns.

Around this, ErrorLogger.get() becomes getInstance() in the fetch functions, and the new ParkingUseCase exposes this repository to screens. A test should use a fake MapApiService and collect each method. The first value should be EmptyRouteResponse, followed by a SuccessResult or an exception response. The test should also check which bound and which location reach the API in each slot.